When a property filter is copied or passed through a Parcel, some selections get lost. A copied filter drops the chosen price range. A parcelled filter drops the selected metro line and station. All of these choices should survive both copying and parcelling, so users keep their filter settings.

PropFilterParm has a copy constructor that takes another parm. It copies fields such as nearby, metroLineId and metroStationId, but not maxPrice or minPrice, so a clone made through it quietly resets the price range. The Parcelable side has the opposite gap. writeToParcel ends with lat, nearby and propertyType, and the Parcel constructor reads the same sequence back, but neither touches metroLineId or metroStationId. An activity or fragment that receives the filter through a Parcel therefore loses the metro selection.

I'll add the two price assignments to the copy constructor. I'll also write metroLineId and metroStationId at the end of writeToParcel, and read them in the same order at the end of the Parcel constructor, because the read order has to match the write order exactly. I still need to check how maxPrice and minPrice are parcelled, since nothing in the part I'm working on settles that.

A test should copy a fully populated parm and compare every field. It should also do a Parcel write, rewind and read round trip, and check that the metro IDs survive, including when they are null.